The entrust order list item's view ids are being renamed to the project's new naming style. The order adapter must keep showing the history state label, the cancel button and the cancel spinner exactly as it does now, and it must still compile.

The adapter's bind step does three things today. It shows the state label only for history rows. It makes the cancel button INVISIBLE for history rows or when deleteState is 1, which keeps its layout space. It shows the progress bar only when deleteState is 1. Clicking cancel hides the button, shows the spinner at once and calls cancelOrder(t). The label and button parts of this go through the generated binding fields tvState and tvCancel. Once the item layout's ids change to the new names, those fields no longer exist and the adapter stops compiling. The same renaming is happening in the assets and withdraw screens.

I'll point every reference at the new binding names, stateView and cancelView, and leave the logic untouched. I could keep the old ids only for this layout, but that would break the consistency the rename is meant to bring. The progressBar id keeps its name, so those lines stay as they are. I still need to check whether any other code or layout refers to the old ids of this item.

A test should confirm three things. A history row shows the state label and hides the cancel button while keeping its space. A row with deleteState 1 shows the spinner and no button. A click swaps the button for the spinner and calls cancelOrder with that order.